Logging calls across the app go through a pile of near-synonymous LogUtils methods, such as log, d, w, e, exception, logException, logError, printException and errorWithCause. Callers should use one small, consistent set of level-named methods so the level is obvious and the duplicates can go.

In TreatyReadDialog the back-key listener logs each onKey call through LogUtils.log and then returns whether the key is KEYCODE_BACK. That return already consumes both down and up events, so back never closes the dialog. Its logging behaviour should stay the same and only the call name should change. The mapping is: plain log becomes info, d becomes debug, w becomes warn, and every exception variant, along with e, becomes error. That makes this call LogUtils.info(TAG, ...) with the message string unchanged. I could keep the old names as aliases, but then the inconsistency stays and new code keeps picking at random.

The same rename runs through UserReadDialog, the adapters, the views, StateHelper, RoomService, LyricsDownloader and others. LogUtils must offer info, debug, warn and error. Error needs at least a tag-plus-exception form, a tag-message-exception form and a tag-message form. I still need to check that these overloads exist and that the old methods aren't called anywhere else before I drop them. A test should confirm that each new method logs at the expected level with the same tag and text.